The Encryption class does not round-trip text. Encrypt64 returns an empty or meaningless value. EncryptHex never hexes the actual ciphertext, so DecryptHex cannot recover the input. Hex chunks whose value is below the base also lose their digits when converted to the base-64 form and back. Anyone relying on this class to store text and read it back later gets garbage or nothing. The goal is for decrypt(Encrypt64(text)) and DecryptHex(EncryptHex(text)) to return the original text exactly, including short strings, longer strings and non-ASCII text.

In EncryptHex, the loop calls encryptint(psValue) but throws away its result, so ToHex works on a stale sCrypted. Encrypt64 passes an empty sHexed to Render16To64 and never encrypts anything. Those are two plain wiring mistakes. Fixing them alone would not make the round trip work, though. encryptint copies the whole int buffer from EncryptString, including its unused tail. It then builds a String with the platform default charset, and ToHex later reads that String back as "UTF16". Neither step maps one byte to one char and back again, so the hex no longer matches the ciphertext bytes.

I want a byte-transparent path. encryptint will build the String with ISO-8859-1, and ToHex will read it with ISO-8859-1, so every ciphertext byte survives as exactly one char. I keep only the input length plus the 16-byte IV block, capped at the buffer size. On the decrypt side, the UTF-8 decode will carry zeros from the unused end of the buffer. I strip only trailing NUL characters rather than calling trim, so that real leading and trailing spaces survive. AESEncryption gets the same treatment.

In the hex-to-64 conversion, ldMax is set to ldLast. When a chunk is smaller than the base, ldLast probably stays at zero, and the chunk's digits are lost. I default ldMax to 1 in that case, because such a value has exactly one digit. AESEncryption needs the same guard. The tests should cover both encrypt paths with a short string, a string with a short last block, and non-ASCII text. They should also check that "00000512AB34" survives Render16To64 followed by Render64To16 in both classes.